When the list of another user's follows is pulled up to load more and that request is skipped or fails, the page counter still moves forward. The next pull-up then jumps past a page, so entries go missing. A pull-up that does not load should retry the same page, and the counter should only move forward once a page has actually loaded.

Right now `onPullUpToRefresh` increments the `page` field and then calls `getMyFootprint(mUid, page)`. The increment happens before we know whether the request went out or succeeded, so a skipped or failed load still leaves `page` advanced. In the success path, the UI-thread runnable checks `page == 1` to decide whether to clear `mData`. The current comment there says it reads the field rather than the parameter. With the counter moving early, the field and what was actually loaded can drift apart.

I'll stop mutating the field on pull-up and call `getMyFootprint(mUid, page + 1)` instead. Inside the success runnable I'll assign `TaFollowFragment.this.page = page` from the parameter before the `page == 1` check. That way the field only records a page that has loaded, and the clear-or-append decision uses the page that was really requested. Pull-down still resets to 1. Because the assignment happens on the UI thread, a late response could probably overwrite a newer page, so overlapping requests are worth a look. A test should fail one pull-up, then check that the next pull-up requests the same page, and that a successful one sets the field.